The dashboard test for the app update prompt only covers the failure path. It publishes a file that no one signed, then checks that the download stops at "正在下载 100%" and that the file is deleted. Nothing checks the normal case: a properly signed newer app downloads, the notification reads "下载成功", and tapping it opens the downloaded file in the package installer. We want the test to cover that normal path first, using the app's real build output signed with the app's key, and still cover the unsigned-file path afterwards.

Right now the MainUpgradeTest scenario builds a 50000-byte temp file of 'x' bytes and publishes it through sUpdate as version 1.1 for routers on 1.0.3. After the user answers 确定 on the 版本更新 dialog, the test waits until an UpgradeService is running and notification 0 reads "正在下载 100%". It then waits for the cached smartwifi.apk to disappear, runs the host for a while, and checks that the notification still says 100%. So the only SV10 behaviour under test is the rejection. The success branch, with its "下载成功" text and an install intent on the notification, is never reached.

To reach it, the download has to pass the app's signature comparison. That needs two things the test setup does not provide. The installed package has to carry a certificate, and the served file has to be a real APK signed with the matching key. The build already produces target/smartwifi.apk signed with standin/app.p12. So I add a helper to AppHost that loads that PKCS12 and puts its certificate into the shadow package manager's PackageInfo. The test calls it before launch and publishes the build output. There is a second obstacle. When the platform checks an APK's v2 signature it reads the bytes through MemoryMappedFileDataSource, which wraps the map in a DirectByteBuffer constructor the JDK lacks. I therefore register a shadow for it with @Config on the test class. The shadow does positional FileChannel reads into a heap buffer and feeds the result to the digester. I deliberately leave the channel open, because the descriptor belongs to the verifier.

I could have stubbed out the signature comparison in the service instead. But then the test would no longer exercise the real comparison, and the unsigned case would prove less. Publishing the real artifact keeps both branches honest.

The unsigned case still matters, so it moves to the second half of the same scenario. Once the signed download succeeds, I publish the old 'x'-filled file and start UpgradeService again directly. That stands in for answering 确定 once more rather than walking the dialog again. One subtlety: the same cache path, smartwifi.apk, is reused. The rejection wait on !download.exists() therefore only means something because the first half already asserted that download.isFile(). The notification in slot 0 is also overwritten, so I wait for "正在下载 100%" before waiting for the deletion. Otherwise a stale "下载成功" could race the check.

The test should pin down the following. First, the success notification text is "下载成功". Second, its contentIntent's saved intent has ACTION_VIEW, the type application/vnd.android.package-archive, and data equal to Uri.fromFile of the cached file, and that file exists. Third, the unsigned file is deleted and the notification stays at 100%. The test now depends on target/smartwifi.apk existing, so the build probably needs to produce it before tests run. That ordering still needs a look.